The expenses test spells out the "reload refused empties the list" steps by hand for its first screen, while the other screens of the area use a shared check. It should use the same check everywhere but still confirm the expenses-specific error message.

Today the test sets LoginActivity.senhaCliente to "errada" and cycles the controller through pause and resume. It reads the message with toast(), idles the main Looper, asserts zero children in my_recycler_view, then restores "1234" before calling recargaRecusadaEsvazia for the individual, detail and prestador screens. That duplicates what the helper probably does, and it is the only screen checked differently. I'll call recargaRecusadaEsvazia(c, R.id.my_recycler_view) for the first screen too, in the same style as the dedup in the reservations tests.

The helper probably idles the Looper itself, so I'll read the message afterwards with ShadowToast.getTextOfLatestToast() rather than toast(). It must still be "Não foi possível localizar as despesas, verifique!.". I still need to look at how toast() works to confirm that choice. I also need to check that the helper puts the password back. The manual reset to "1234" goes away, and the following screens need a valid password to load first.